When the sleep timer runs out, playback should actually stop. Today, expiry only posts an event tied to the album, and a player-manager subscriber is relied on to turn it into a pause. The player service itself should be paused, whatever is playing (a live stream in the mini player, for instance).

At present the timer's runnable clears `expiry`, then posts a `PlayerStateEvent(albumId, false)` on EventBus, then posts `SleepTimerEvent(false, 0)`. The class comment says the player manager turns that event into a pause of the service. So stopping depends on a subscriber being registered at that moment and handling an event keyed to the album id that was captured when the timer was set. If nothing is listening, or the playing item isn't that album (say, a live stream), playback probably just continues. I'd rather pause the service directly through `BALPlayerManager.getInstance().getPantherPlayerService()?.pause()`. The safe call covers the case where no service exists.

The `SleepTimerEvent` post stays, so the timer UI still clears, and so does the reset of `expiry` and of any pending runnable. The import of `PlayerStateEvent` and the class comment change to match. A test should set a short timer while a stream plays, let the looper's clock pass it, and check that the player is no longer playing.